Our fragments expose their presenter or view model through a public method called injectDependencies(), but that method injects nothing. It only returns a field. Callers such as the main activity's tab handling, parent fragments and the UI tests read like they trigger injection on every call, which is confusing. The activity's own error messages already call this accessor getViewModel(), so the code and the logs disagree. Please give the accessor a name that says it returns the fragment's view model, consistently across the home, gallery and year-action fragments and everything that calls them, with no change in behaviour.

In the home fragment, injectDependencies() is a public method whose whole body is returning the presenter field. Almost every lifecycle step and listener goes through it. onCreate attaches the view. onViewCreated-time setup refreshes region info and loads the exhibition. onResume updates the date, loads fest days and upcoming events. The LiveData observers feed items back through it, and the permission and click callbacks call clearCacheAsync() on it. createViewModel() also returns it, and the comment there warns that injection must already have happened or the result is null. So the method's name promises an action, but the method is only a getter. A reader has to open it to learn that calling it repeatedly is harmless.

The root problem is only naming. The method exists so callers outside the fragment can reach its presenter: MainActivity on tab selection, the home fragment reaching into calendarMonthFragment, and the tests. MainActivity and the home fragment already null-check the result, and MainActivity's log text literally says "mainHomeFragment.getViewModel() is NULL". The intended name is clearly getViewModel(), and the current name is just misleading.

I'll rename the accessor to getViewModel() rather than have callers read the field directly or go through createViewModel(). The field is private state, and createViewModel() is a factory hook that the base class probably calls itself, so external code shouldn't depend on it. Adding getViewModel() next to injectDependencies() would leave two names for one thing and keep the misleading one alive. A straight rename keeps every call site's meaning identical: same field, same possible null, same return type (OverviewPresenter here, GalleryViewModel and YearActionViewModel in the gallery and year-action fragments). createViewModel() will simply return getViewModel().

I still need to check whether BaseFragment2 or another ancestor already declares a getViewModel(). If it does, the new method in each fragment becomes an override. Its return type would then have to be compatible with the base one, and code in the base class that calls getViewModel() would start reaching the fragment's field, which could change what it sees before injection has run. If nothing in the hierarchy uses that name, the rename is purely mechanical. The null semantics must stay untouched, because the null checks in MainActivity and in the calendar month refresh path rely on getViewModel() returning null before injection, exactly as injectDependencies() does now.

This rename has to happen in every fragment that uses the pattern and every caller in one go, or the build breaks. That covers MainHomeFragment, YearGalleryItemsFragment and YearActionFragment. It also covers the calendar month fragment that the home fragment calls into, which I still need to update, and the calendar fragment used by MainActivity's tab listener. On the calling side it covers MainActivity's onPageSelected and state-update code plus MainActivityTest and MainHolidayActivityTest. I'll search the project for any remaining injectDependencies references, including in other fragments, and leave the comments as they are unless they name the old method.

For tests, the existing UI tests already go through this accessor to read fest days and the data manager. Once they use the new name they should keep passing with the same assertions, which shows the behaviour is unchanged. A focused check would be that getViewModel() returns the same instance createViewModel() returns. Another useful check is that after onCreate the home fragment's view model is attached, so the observers wired through it still deliver holidays and upcoming events into the lists.